The delay field suggests "1d 2h 30m", but a delay is read as one number and unit, so that example misleads. Also, "3mo" or "2 months" is treated as minutes, not months. Delays should parse by their real unit, with honest examples everywhere.

Right now parseDelayToMillis runs regex.find on the trimmed input. That gives back only the first number and optional unit, so "1d 2h 30m" is probably read as just one day. The unit alternation also lists m, min, minute and minutes before mo, month and months. Regex alternation takes the first branch that fits, so "3mo" stops at "m" and comes out as minutes, and "2 months" likely does too. I could extend the parser to add up several parts, but the simpler and more honest fix is to put the month branches ahead of the minute branches. Then I change the example to single-unit forms: "30m, 2 hours, 1d".

The example text appears in three places, and all must match: the field label lambda, the Protection Method help-bot answer, and the instrumented test helper, which finds the field by its label text. A new unit test should check that "90m" is minutes and "2 hours" is hours. It should check that a bare "45" gives 45 000 ms, which means seconds by default. It should check that "2 months" and "3mo" use 30.4375 days per month. And it should check that "soon" returns null.